The audiobook player still opens its old voice picker, which does not group the voices the server offers for a chapter by kind of reading. The voice dialog from the reader module already lays voices out in AI, standard and real-person sections with the current voice checked, but it cannot be used from the main app as it stands. The player should open that dialog, fill it with the chapter's voices, each in its section, and keep its existing behaviour. Choosing a voice should still report the selection and read the next chapter in that voice.

Today AudioBookVoiceDialog is written against the reader module's world. It uses the androidx RecyclerView, the module's LogUtils.log and ScreenUtils.dpToPx, and adapter classes whose items are read with getItem and replaced with setData. It also loads its playing gif with asGif() before load(). The main app is built on the support-library RecyclerView, its own BaseRecyclerAdapter, RecyclerViewHolder and WKGridLayoutManager, and its own LogUtils and ScreenUtils. Its Glide takes load() first and then asGif(). So the first job is to move the imports and calls over: getDataByPosition, clearAndAddList, LogUtils.d and dp2px. Everything else in the dialog stays as it is, including how it binds tiles and handles status "2".

The harder mismatch is the contract with the player. The activity already drives its voice dialog through a listener that deals in AudioVoiceNameBean.DataBean. That listener has three callbacks: one for a chosen voice, one for each tile shown (given by its index in the list the player handed over), and one for close. The player feeds the dialog with a current voice and a list of those beans. The dialog itself speaks only AudioInfo.VoiceInfo and OnAudioVoiceDialogListener, which also has auto and share callbacks.

I could rewrite the activity to speak VoiceInfo. But that touches its stat reporting and selection logic for no gain. Instead I give the dialog the player's listener shape and a setData(current, list) entry point, and translate inside. setData keeps the beans and builds one VoiceInfo tile per bean from type, provider and name, which needs the new three-argument VoiceInfo constructor. It keeps both lists index for index and passes the tiles to setVoiceData with an empty custom-voice list. The bridging listener maps a chosen tile back by indexOf and forwards the matching bean. Auto and share do nothing. A child-attach listener on the AI, standard and real-person lists reports onVoiceShow with the tile's index.

The edge cases follow from this. The current voice is matched with ==, so the player must pass an element of the same list, not a copy. Otherwise nothing is checked. indexOf relies on VoiceInfo's equals. Unless that is overridden, it is identity, which works because the adapters hold the very tile objects. If it compares fields, two identical voices would both map to the first. The AI, standard and real handlers pass the selected item on without a null check. indexOf returns -1 for null, so the bridge drops it rather than forwarding null. The custom list is not watched for shows, which is fine because it is always empty here. At attach time getChildAdapterPosition may return NO_POSITION, so what getDataByPosition does with -1 still needs a look. The cast to BaseRecyclerAdapter also assumes each of the three lists holds a BaseRecyclerAdapter when its children attach.

Around it, VoiceInfo needs voice_cp, voice_name and related fields so the server's chapter voices carry their kind. The repository has to fetch the chapter's voices and post them as names. The activity has to construct AudioBookVoiceDialog in place of the old dialog.

A test should open a book in the player and check the voice entry text. It should open the dialog and assert its class, and lay out its content to find voices from different sections. It should check that the standard list holds exactly its two voices and that a standard voice such as Tom is absent from the real-person section. Then it should tap Tom, go to the next chapter, and confirm that the chapter is read in the chosen voice.